The video-on-demand activity is hard to read and maintain because it passes bare numbers to the window and system-UI calls. Values like 1, 1024, 5894 and 128 say nothing about which feature or flag they mean. The same goes for a hard-coded divide by 1000 beside a named millisecond constant, a raw cast to Map in the caption list, and manual boxing in a debug log. I want this code to state its intent in named platform terms and typed calls. Behaviour must stay exactly as it is: the same fullscreen and immersive look, keep-screen-on handling, saved position and caption list.

Today onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and setSystemUiVisibility(5894). onPause calls clearFlags(128) and onResume calls addFlags(128). Anyone reading this has to look up each number to know that it asks for no title bar, fullscreen, an immersive layout and keep-screen-on. The code works. It just hides what it does, and someone could easily change one number in onPause without the matching one in onResume.

I plan to swap each literal for the platform constant with the same value. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 5894 takes some working out. IMMERSIVE_STICKY (4096), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), HIDE_NAVIGATION (2), LAYOUT_FULLSCREEN (1024) and FULLSCREEN (4) add up to exactly 5894. So OR-ing those six View.SYSTEM_UI_FLAG_ constants gives the same bit mask. I would rather spell out the six flags than define a private constant named after the mask, because the flag names are what a reader needs to see. Using the same named constant in onPause and onResume also makes the add/clear pairing obvious. This needs imports for Window and WindowManager.

The saved-position line already compares maxPos against MILLISECOND * DECIMAL_60 but then divides by a literal 1000. The comment beside it describes converting milliseconds to whole seconds. Dividing by MILLISECOND keeps the two halves of that line consistent. This only keeps the behaviour if MILLISECOND really is 1000, so I still need to check its definition. The result stays integer division, so 125,400 ms still becomes 125, and the write to MainActivity.daisuki_pos still happens only past the first minute.

In the caption loop, each element of getCaptionLanguageMaps() is cast to a raw Map before get is called with the matching code. I want to drop that cast. That only compiles if getCaptionLanguageMaps() returns a list typed with a Map element type. I need to confirm that in the response class, and also that the value type fits what captionLangList holds. Once the cast is gone, java.util.Map is no longer used in this file and its import can go. The index pairing between the maps list and the codes list is untouched. So is the spinner offset where position 0 is "OFF".

The debug log in onPause wraps playPosAtActivityPause in Integer.valueOf. Passing it straight to the varargs parameter autoboxes to the same value, so the log output does not change. Nothing else about onPause changes. The null checks, the pause when playing, and the position capture stay as they are, and clearFlags still runs before them.

Since the goal is zero behaviour change, a test should pin down the values, not the look of the code. After onCreate, the decor view's system UI visibility should equal 5894, the window should have the fullscreen flag set, and it should have no title feature. After onResume the keep-screen-on flag should be present, and after onPause it should be gone. A unit check on the position logic should show that a maxPos of 125,400 stores 125 and that a maxPos at or below one minute leaves daisuki_pos alone. Building a caption list from a known pair of maps and codes should give the same labels in the same order as before.